The station screen hard-codes the staff panel's size and colours as raw numbers: the panel width, its height, and two ARGB colours for the header title and the empty-state text. These copy values the staff panel already owns. If the panel is resized or its palette changes, the screen's centring, the paper behind the panel, the list's scroll hit area and the text colours stop matching. The screen should take its panel dimensions and its shared ink and blue colours from the staff panel itself, so both stay consistent from one place.

Right now StationScreen works out its layout from literals. In m_7856_ the total width is LIST_W + 6 + 280 and the vertical origin is centred on 214. drawBackground draws the list paper at LIST_W by 214 and the panel paper at 280 by 214. overList caps wheel scrolling at y + 214. The header title uses 0xFF163F75 and the "station_empty" message uses 0xFF382E1E. All of these belong to StaffPanel, which this screen already calls for drawPaper and for rendering the selected entry. So the screen keeps a hidden second copy of the panel's geometry and palette.

My fix is to refer to StaffPanel.WIDTH, StaffPanel.HEIGHT, StaffPanel.BLUE and StaffPanel.INK wherever those literals appear. The staff panel probably already exposes these. Before switching, I still need to confirm they exist and hold the same values the screen uses today: 280, 214 and the two colours. If they do, nothing changes on screen. I considered a local constant in StationScreen, like LIST_W, but that just moves the duplicate. The panel is the thing that draws itself at that size, so it should own the numbers. LIST_W stays local because the list belongs to this screen.

The list paper also uses the panel's height, which is intended: the list and the panel sit side by side at the same height. The scroll hit area in overList follows the same bound, so the header strip from y + 24 still does not scroll, and the bottom edge tracks the paper. The x offset of LIST_W + 6 for the panel is unchanged. The comment in m_7856_ quoting 280, 426 and 214 stays accurate only while those values hold, so I should reword it to describe the relationship rather than the figures.

A test should check that the computed x and y centre a region of LIST_W + 6 + StaffPanel.WIDTH by StaffPanel.HEIGHT for a given screen size. It should also check that overList accepts a point just above y + StaffPanel.HEIGHT and rejects one at it. Rendering should be visually identical before and after.